The UI tests wait for the app with a helper called `soon { … }`. The name doesn't say what it does, which is keep the app running until the condition in the block holds. Tests like the schedule test read awkwardly, and new tests such as the ticket-detail one are about to copy the same wording. I want the wait spelled as "run until this is true" everywhere, with no change to what the tests check.

Every test here chains `.soon { condition }` onto `AppRun.start(...)` or `app.run(...)`. The block runs with the app as receiver, so it can call `shows`, `webView().getPostCount()`, `homePage()` and `screen`. The helper presumably advances the app until the predicate is true or gives up. The word "soon" hides both the looping and the stop condition. So I'm renaming it to `until` in AppRun, which I still need to open and edit, and at every call site.

I could keep `soon` as a deprecated alias, but then the suite would have two spellings of the same wait. The call sites are mechanical, so I'd rather move them all at once. `until` is only a stdlib infix function on integer and character types, not a keyword, so it works as a member name. The renamed helper must still return the AppRun, because OpeningNoticeTest chains `.run("idle 2000")` after it. The receiver lambda must also keep its current scope.

Nothing about behaviour should move. In the schedule test, the post count still has to reach 1 after the dialog closes and 2 after the refresh. The existing assertions, unchanged, are the check that the rename is purely cosmetic.